Every radio activity keeps a field called accentColor that has nothing to do with colour. It holds the index that StationNames uses to look up the station's name for the "listening to" share text. The name misleads anyone reading or changing the share code. Rename it so it says what it holds, consistently across all the radio activities, with no change to behaviour.

In this activity, accentColor starts at -1 and is filled in during setup from StationNames.getDefaultIndex(this) when it is still -1. Its only other uses are two share paths, one in the menu/action handling and one in the share handler. Both pass it to StationNames.getName(this, …) to build the R.string.listening_to fallback when the now-playing text is empty. It is never used as a colour. The separate toolbarBackgroundColor field does the colour work, and the name invites someone to treat this one as a colour too. I'm renaming it to stationId. That is a plain rename, and no type change or new accessor is needed, since the value is already an int index and the -1 sentinel keeps its meaning.

The field is package-private, so I need to check the rest of the project for outside references before renaming. The sibling activities Radio83066, Radio197103, Radio249189, Radio83047 and Radio83068 get the same rename so they stay consistent. In Radio83066 I also drop a pointless local `color` copy. Comments that still say "accent color" probably need updating too. Behaviour should be identical, so a test only needs to pin down one thing: when the now-playing text is empty, the share text still names the default station.